In the tariff optional services list, some cards get a background colour they should not have. A service whose details contain no "background: #" colour sometimes shows a colour anyway, either from stray text or left over from a scrolled-away item. Cards without a colour should keep the default look.

In `Holder.bind` I look for "background: #" in `service.details` and take the six characters after it. The guard checks `startIndex > 0`, but `startIndex` is the `indexOf` result plus the marker's length. When the marker is missing, `indexOf` gives -1 and `startIndex` is still positive, so the guard never rejects anything. The code then slices six arbitrary characters out of the details as if they were a colour. The guard should test the `indexOf` result itself, `it >= 0`. That also accepts a marker at position 0, which the guard already allowed.

The second problem is recycling. `bind` only ever sets a colour and never resets it, so a reused holder keeps the previous service's background. I capture `binding.card.cardBackgroundColor` once when the holder is created and reapply it in every `bind` right after setting the title, before any parsing, so a failed or absent colour falls back to the default. Tests should cover details with no marker, details with a valid marker, and a holder rebound from a coloured item to an uncoloured one.